The subtask dialog base class extends a parent class with unclear names (d_2 from a.b.f.a) and overrides lifecycle hooks called p0, C and E. It reaches the activity, context, resources and fragment tag through d(), h(), p() and a field A. Nobody can tell which framework methods these are, so the class is hard to read and maintain, and it breaks whenever that parent class changes. I want it built on the support library's DialogFragment with the standard lifecycle and accessor names. Behaviour should stay the same, and its sibling dialogs should get the same treatment.

Right now SubtaskDialogBase builds its MaterialDialog in p0 and gets its DataCallback host in C, casting d() and throwing a ClassCastException that names the host if the cast fails. It caches resources from p() in E. The tag button fetches tag names using d(), and when there are none it shows a toast. When there are tags and a listener, it calls showListDialog with 54, 13 and the field A. After saving, it sends the "UPDATE_CATEGORYTASKDETAIL" broadcast with UPDATE_TYPE 1 through h(). The code works, but every one of these names hides which framework method it actually is.

The sibling classes (TaskDialogBase, QrCodeDialogFragment, VacationFormDialog) use the same base and the same hooks, so I read the mapping off them. The dialog factory is onCreateDialog, the Context attach hook is onAttach, and the create hook is onCreate. d() is getActivity(), h() is getContext(), and p() is getResources(). A is getTag(), and the field h_2 in the QR dialog is getArguments(). I move this class onto android.support.v4.app.DialogFragment with those names, which is the same base the others are moving to.

I considered wrapping the old names in small helper methods so less of the class changes. That would keep the unclear parent class as a dependency and leave two sets of names for the same thing. Direct use of the standard API is simpler, and it matches what the other dialogs are doing. I keep the split between getActivity() and getContext() exactly where d() and h() were used, so the class sees no change in behaviour.

On edge cases, the cast in onAttach still uses getActivity(), which the support fragment has set by the time onAttach runs, so a host that doesn't implement DataCallback still fails early with the same message. The ordering comment depends on onCreate filling in resources before onCreateDialog reads the cancel text, and the framework keeps that order. The tag passed to showListDialog is still the fragment's tag, so whoever reads request 54 back must match it against the tag used when showing the dialog. I should check those call sites. The class comment and the ordering comment still mention p0, and I may reword them to say onCreateDialog. The subclasses that override saveValues, and possibly other overrides, need a look to make sure none still refer to the old hook names. The callers that show these dialogs also need checking, to confirm they use the support FragmentManager.

A test should check several things. A host without DataCallback should throw a ClassCastException whose message contains "must implement DialogInteraction". With tags present, the tag button should call showListDialog with 54, 13 and the fragment's tag. With no tags, it should show the toast and make no callback. Resources should not be null when onCreateDialog runs. Saving should send one broadcast with action "UPDATE_CATEGORYTASKDETAIL" and UPDATE_TYPE 1.